When a viewer posts a comment on a recorded video, the comment is sent with a posted-time value whose meaning is unclear, so the stored time may be wrong or missing. The saved comment should carry the database server's own timestamp, giving every viewer consistent ordering.

In the click handler's comment branch, I build a RecordedCommentModel from the user name, photo, comment text and an empty list, and pass qd.m_2.a as the posted time. It is unclear what that value holds. It does not say that the database should fill in its own time, and that is what a comment needs. Client clocks drift, so a phone-made time would order comments differently for different viewers. Firebase's ServerValue.TIMESTAMP is the documented placeholder the server turns into its own time, so I pass that and swap the qd.m_2 import for com.google.firebase.database.ServerValue. I still need to check that the constructor's posted-time parameter accepts a map-valued placeholder.

The local copy is the same object. After sendRecordedComment it is set to System.currentTimeMillis() so the ArrayMap shown on screen has a real number. That only works if the send serialises the model before setPostedAt runs, which I should confirm. A test should check that the model handed to sendRecordedComment carries ServerValue.TIMESTAMP and the displayed copy carries a millisecond value.